When a payment uses one of our own chequebooks, a cheque number that is not numeric makes the method throw a NumberFormatException, with no message to the user. A failed save of the chequebook update is only printed to the console, and the payment is still treated as saved. Both cases should tell the user and refuse the payment, so the data stays consistent.

When LAR_Chequera_ID is greater than zero, the method parses payment.getCheckNo() with Integer.parseInt after String.valueOf and trim. Input that cannot be parsed throws out of the method, so the user gets no clear message. Further down, the chequebook entry cc gets its collection date and amount, but if cc.save(_trxName) fails, the code only prints "Error al actualizar chequera=" with the ID and carries on. The caller then thinks the payment succeeded even though the chequebook was never updated.

The method already reports failure by returning a boolean, so I keep that contract and return false in both cases instead of adding a new exception path. For the parse failure I catch NumberFormatException and show a message through Miscfunc.ShowMessage telling the user that the chequebook and their own cheque number do not match. For the save failure I keep the console print, add a dialog through LAR_Exception.createDialog with the same text, and return false. I still need to check how callers handle false, in particular whether they roll back _trxName. Tests should cover a non-numeric check number, a check number that is only whitespace, and a forced save failure on the chequebook entry, each expecting false and a visible message.